When artifacts are loaded from a revision for deploy, folders are always created under the shared location, even when the content is not a build file and should go under the root URL. Non-build artifacts should get their directories created under the root location.

In the branch that logs the destination path for an artifact, the code calls FileHelper.createFolders with sharedLocation and projectName+path every time. The surrounding logic appears to distinguish build files from other content by the buildFile flag, with rootUrl as the other base location. So for non-build artifacts the folders are made under the shared location, and the later write probably targets a path under rootUrl whose folders don't exist. The comment says that when createdFolders is false, nothing is written and nothing is logged. A missing folder can therefore drop the artifact silently.

I'll pick the base with the same test, buildFile ? sharedLocation : rootUrl, and keep projectName+path as the relative part. That matches how the destination is probably chosen elsewhere, without adding a separate branch. I still need to check that tempBuildFilePath is built from the same base for both cases. A test should cover both flag values and check that the folders exist under the expected root and the file gets written there.